The speech uploader still speaks the recognition server's old protocol. It sends each packet's number under an "idx" query parameter. It treats whatever comes back as plain UTF-8 text, and for the final packet that text is the recognized result. The server now expects the packet number as "seq". Every answer it sends is a JSON object with an "errno" field, where 0 means success, and the answer to the final packet carries the result in a "text" field. The uploader should follow this protocol, so that server-side failures are reported as errors and are not read as recognized speech or silently ignored.

Right now the private request(index, body) builds the URL with "&idx=" + index. It reads the whole response into a ByteArrayOutputStream and returns it as a UTF-8 String. For packets 1, 2, 3… that return value is thrown away. For the end packet, the one with the negated next number, the caller trims the string and uses it as the result: an empty string becomes ERROR_NO_MATCH, and anything else is delivered as text. Under the new server contract this is wrong in two ways. The whole JSON body would be passed on as the recognized text. And a packet that the server rejects with a nonzero errno would look like success.

I'll have request return a JsonObject parsed with Gson's JsonParser, and check errno inside request itself, since every packet's answer needs that check. If the body cannot be parsed, or it is not an object, Gson throws a RuntimeException. I'll catch that and rethrow it as a ServerException whose message names the packet index. If errno is missing or not 0, I'll also throw ServerException and include the reply in the message. Because ServerException is thrown from a method that declares IOException, it is probably an IOException subclass that the existing catch paths already turn into an upload error. I'll confirm that before relying on it.

At the end packet, once the cancelled check passes, I'll read "text" only if it is present, trim it, and otherwise fall back to an empty string. That keeps the existing empty-means-ERROR_NO_MATCH path. Renaming the query parameter from idx to seq touches only that one piece of the URL; the id, rate, codec, quality and version parameters keep their current form. The class comment needs updating too: it should describe seq and the JSON answers and stop saying plain UTF-8.

One edge case remains: a "text" value that isn't a string, or an errno that isn't numeric, could throw outside the parse try block. I'll check how the surrounding catch handles that. Tests should cover the following: a success reply with text gives that text, a reply with errno 0 and no text gives ERROR_NO_MATCH, a nonzero errno on a middle packet surfaces as an upload error, a non-JSON body is rejected, and the URL carries seq rather than idx.